Several pieces of the app cannot get their dependencies from the hand-written component graph. The edit-tags dialog now asks the application's screen graph to inject it, and the self-organizing folder dialog needs its organize repository, but neither has an injection entry there. The browser's similar-links lookup for reported web pages, the session API, and the background sweep of old uploads have nothing in the graph to obtain them from. These screens and the worker cannot be built or fail when opened. Everything they need should be reachable from the existing graph.

Today the graph is a pair of hand-written classes. AppComponent holds app-wide providers such as restClientProvider and the preferences aliases. The nested ScreenComponent holds the repositories and the database, and it has per-fragment inject overloads that first run the BaseDialogFragment injection and then set fields. The edit-tags dialog now takes the application's component without casting and calls inject(this). It needs an overload typed for EditTagsDialogFragment on ScreenComponent, and there is none. SofDialogFragment has the same gap for its sofRepo. The browser page-script code, the session code and the upload sweeper each need an object the graph never builds.

For the two dialogs I follow the pattern of the neighbouring inject methods. Each overload calls inject((BaseDialogFragment) fragment) first, so the base fields are filled as they are for every other dialog. Then it assigns the feature fields. The edit-tags dialog gets tagsRepo from spacesRepositoryProvider and itemRepo from itemServiceProvider. The SOF dialog gets sofRepo from pinsRepositoryProvider. The provider names don't match what they hold, but they are the existing aliases the graph already uses for these repositories, so I reuse them rather than add parallel ones. The dialog copies tagsRepo and itemRepo into its view model in onCreate, so both must be set by then.

The session API and the shading loader are Retrofit-style services. I create them from restClientProvider.get().create(...) inside Memoizer.of, so they are built lazily and, probably, only once, like the other memoized providers. The session API belongs in AppComponent because nothing about it is screen-scoped. The shading WebPageLoader goes into ScreenComponent as searchServiceProvider, next to the other repositories. Its construction is plain field assignment: ShadingApiHolder gets its api, and WebPageLoaderImpl gets the holder. Those classes expose fields rather than constructors, so I set them the way the injected fragments are set, instead of adding constructors to them.

The upload sweeper is the awkward one. SweepOldUploadsWorker runs in the background and naturally sits at AppComponent level. The database that owns the upload-request table, however, lives in the screen graph's databaseProvider. Moving the database up into AppComponent would ripple through every repository that already reads it from the child. So I add uploadDao() on AppComponent. It reaches the application's ScreenComponent through Tallatia.instance.component and wraps databaseProvider.get().uploadRequestDao() in storage.UploadDao, which filters rows by lastUpdatedTimestamp and deletes through the Room DAO.

That method has edge cases. It depends on Tallatia.instance having been assigned and on its component being the screen graph, as DraroTroDialogFragment and the edit-tags dialog already assume. If a worker ran before application setup, it would probably fail. It also returns a new wrapper on each call. That is cheap, since the wrapper holds only the DAO and the database itself comes from the provider. Other callers need a look. The edit-tags view model's field is now itemRepo, and the EditTagsScreen content call has to match. Wherever the sweeper and the shading loader are consumed, they have to read from these new entries.

A test should inject an EditTagsDialogFragment and a SofDialogFragment through ScreenComponent. It should check that the base fields are set and that tagsRepo, itemRepo and sofRepo are the instances the named providers return. It should check that searchServiceProvider hands back the same loader twice, with the holder's api non-null. It should check that uploadDao().getUploadsBefore returns only rows strictly older than the given timestamp, and that delete removes the row from the queue.